ActionCallback mixes three unrelated callback roles behind cryptic interface names. Its target's type depends on which method is called, and a mismatched call fails with a ClassCastException. Narrow it to its one real job, reporting a permission result to MainActivity, so it implements the standard activity-result callback and can be read and checked against the framework API.

Right now ActionCallback implements three opaque interfaces and casts target differently in each method. b passes it as a z0.b_2 to some x0.x_2.c_2, c casts it to o1.c_2 and hands its H field to a buffer routine, and d treats it as MainActivity and starts the foreground service when the Boolean result is true. Only the d path belongs with the main screen. The other two paths make the class fragile, because calling the wrong method throws a ClassCastException. Sibling classes are getting the same cleanup: StateConsumer loses its interface, and EmptyListener, PurchaseDoneCallback and BackPressHandler move to named SDK types.

I'll make the class implement ActivityResultCallback<Boolean> and drop b and c. d becomes onActivityResult(Boolean). The unused initMarker read goes away. Every caller that used b or c still needs a look, since those paths must move elsewhere. The behaviour stays as it is: a null result still fails on unboxing, and false still does nothing. A test should check that true calls startForegroundService and false leaves the activity alone.